When a user picks a quantity in the product SKU dialog and taps buy now, the checkout order always holds a single piece, whatever count they chose. The quantity set with the plus and minus controls must carry through to the direct-buy order so that the price charged matches the selection.

Today the dialog's confirm handler calls buyImmediateyClick with only the SKU id. In PdtDetailAct, the callback then builds an AddCartRequest with setNum(1) and setPayDirect(1), and a comment notes that the dialog passes no count. The cause lies in the interface: INeedProcessOnAct carries only skuId. I could have the activity reach into the dialog to read its count, but that ties the activity to the dialog's internals. Widening the callback keeps the dialog as the single owner of its choice, so I am adding an int num parameter to the interface and passing it straight to setNum.

The dialog has to pass its mCount at the confirm call. Any other code that implements INeedProcessOnAct probably needs the same signature update, and that still needs checking. A test should open the dialog, tap plus once, confirm, log in, and then assert that the checkout order's total_fee equals two times the single-piece price, and that the sku_id is still correct.